Several Robolectric screen tests each keep their own copy of the same private helper. It polls a condition for up to 10 seconds, idling the main looper and sleeping between checks, while a stub server answers. Because the copies are identical, any change to the timeout or the idling has to be made in every test class, and they can drift apart. The tests should share one polling routine that behaves the same as today.

The transform test, the scan-code test, the category fragment test and the marketing screens test all declare the same private static waitUntil(BooleanSupplier). It loops until the condition holds or 10000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) on each pass. After the loop it idles the looper once more, so tasks posted right after the condition flips still run. When time runs out it returns without throwing, and the test's own assertions report the failure. AppRunner already exists and is imported in some of these tests for AppRunner.open. That makes it the natural home for a public static waitUntil with exactly this body, rather than a new utility class or a JUnit rule. A rule would force a field and reshape the tests for no gain. The shared version must keep the 10-second bound, the final idle, the silent timeout, and the declared InterruptedException, since callers already declare throws.

In this test I delete the local helper and call AppRunner.waitUntil, keeping the lambda that captures peekNextStartedActivity into next[0]. The android.os.Looper and BooleanSupplier imports become unused here and go. The static shadowOf import stays because the lambda still uses it. The other test classes get the same edit. I still need to grep for any remaining copies. As for tests, the existing ones are the check: they should pass unchanged, in particular the transform case that returns an intent or shows a toast.